The phone acceptance tests each carry their own copy of the steps for jumping straight to a screen, and several repeat the logout/login key sequence by hand. This duplication makes the tests noisy and fragile. The tests should share one way to open a screen by number.

The profile test has a private open() method. It sets ViewManager.state to 21, calls ViewManager.getInstance().uiLoop() and casts MainCanvas.getMainPanel() to MainScreen. Help, Privacy, Settings, Services, Presence, SendSms and FriendMatch tests carry the same three steps, each inline or as its own helper. Any change to how a screen is reached would have to be made in every copy. I am putting it in one shared Phone.open(state) helper that returns the MainScreen, next to Phone.start and Phone.waitForPanel, which the tests already use. The helper takes an int; HelpTest cast the state to byte itself, so the byte cast probably belongs inside the helper.

For this file the call becomes Phone.open(21) and the private helper goes away. The nickname assertions stay the same, so the test should still refuse the empty, "guest" and over-long names and keep "小明". The other tests move to the same helper. Where they repeat the logout/login key presses, those become Phone.logout() and Phone.login().